The OkHttp request-body capture instrumentation is written against a `bufferio` I/O library, not the okio types that OkHttp3 actually uses. Instrumented apps hand the hook real okio sinks, so capturing request bodies does not line up with OkHttp. Move the capture path onto okio's real types.

Today `NBSOk3RequestBodyInstrument.wrapSink` takes and returns a `bufferio.Sink`. `NBSOk3ForwardingSink` implements that `Sink`. `NBSOk3RequestBody` keeps its capture buffer as a `bufferio.DataBuffer` and reads its `size` as a field. OkHttp3's `RequestBody.writeTo` hands out an `okio.BufferedSink`, so the hook's signature has to match that type. I am switching `wrapSink` to take and return `BufferedSink`, not the plain `okio.Sink`. The call site holds a `BufferedSink`, and the forwarding sink needs `buffer()` to tee through the delegate's inner buffer.

The related files move in the same step. `NBSOk3ForwardingSink` implements `BufferedSink` and wraps a `BufferedSink` delegate. The capture buffer becomes `okio.Buffer`, and every `.size` field read becomes a `.size()` call. The stray `java.nio.Buffer` import goes, since it would clash with the new `Buffer`. The javadoc `@link` to `wrapSink` must name the new parameter type. The null-sink early return stays as it is.

Implementing `BufferedSink` means many more write methods, which still needs a look. A test should check that writes reach the delegate and that the captured bytes stop at `resolveMaxContentLength()`.